Several small factory and helper methods in FingerprintAuth store a value in a local variable only to return it on the next line. This is redundant code that static analysis flags. Each method should return its expression directly, with no change in behaviour or exception handling.

Four spots in FingerprintAuth follow the same pattern. The hardware check puts the result of getFingerprintManager(context).isHardwareDetected() in a boolean named available and then returns it. The three getters do the same with KeyStore.getInstance("AndroidKeyStore"), KeyPairGenerator.getInstance("EC", "AndroidKeyStore") and Signature.getInstance("SHA256withECDSA"). None of these locals is used again, logged or checked, so they only add noise. The same cleanup is being done in ProfilePhotoHelper and QCOPagerAdapter, so I'm folding these in with it.

I'll return each expression directly inside the existing try blocks. The catch clauses and what they do stay as they are, including the SecurityException handler whose comment says it is treated as no fingerprint hardware. Because each call is still made inside the same try, exceptions are raised and caught exactly as before. Evaluation order and return types don't change either, so no callers need to change. A test would only need to confirm the same results: the hardware check returns the manager's answer and falls through on SecurityException, and the getters return instances for the same algorithm and provider strings.